User-initiated actions in the desktop UI are logged in several different ways. Crawl dialog buttons, search, context-menu entries, configuration menus and export actions each use a different logging call or level, and one of them, "ignore all" for language issues, only logs at debug. Because of this, nobody can reliably pull out "what the user clicked" from a log when investigating a report. Every one of these UI interactions should be recorded the same way, as a user action, and the existing message text should be kept so that current log searches still match.

Today, each UI handler that reports a user interaction calls `Logger2` directly, and the calls do not agree with each other. In the crawl-open dialog, the search field, the clear-search listener, collapse/expand all, the mode filter, delete and rename all use `Logger2.log`. The crawls context menu also uses `log`. `ConfigMenuBase.logConfigAction`, the pretty-URL and ugly-URL menu items use `Logger2.info`. `SourceView.exportSource` and the Majestic backlinks item use `Logger2.logAction`. `IgnoreAllMenuItem` uses `Logger2.debug`. They all do the same kind of thing, noting that the user just did something, but they go through four different entry points. That probably means different levels or destinations, and the debug one may not show up in normal logs at all.

What's needed is one entry point whose name says what it is for: `UserEventLogger.logUserAction`. I want a dedicated call rather than settling on `Logger2.logAction`, even though `logAction` looks like the nearest existing candidate. A separate logger for user events makes the intent clear at every call site and gives one place to decide formatting or routing for this category. Each call site then stops choosing a level. Standardizing on `Logger2.info` would still mix user actions in with ordinary info output, and nothing would stop the next handler from picking `log` or `debug` again.

The switch is mechanical, but I keep every message string exactly as it is, including odd ones like `"ModeFilter" + mode` with no separator and the `"Configuration->"` and `"Open In Browser->Pretty URL"` prefixes. Anyone grepping logs for those phrases should still find them. The ordering around each call stays the same. In `CrawlsContextMenu`, the new-project branch still logs only inside `ifPresent`, so a cancelled prompt still logs nothing. The existing-project entries still log inside the `Platform.runLater` block before `moveSelectedTo`. `SystemConfigMenu.openPage` still logs before scheduling `show(title)`. The one real behaviour shift is in `IgnoreAllMenuItem`, whose joined list of issue texts moves from debug to the user-action path. That could make longer lines visible where they were hidden before. I accept that, because it is exactly the kind of action worth seeing.

The same file also uses `ByteFormatter` for the free-space and used-space labels. That class is probably being renamed to `ByteSizeFormatter` in the utilities module at the same time. So I update the import and both `format` calls, and the label text should be unchanged. I still need to confirm the renamed class has the same `format(long)` signature and output.

Beyond the files here, I need to search the whole project for remaining `Logger2.log`, `info`, `debug` and `logAction` calls that sit in UI event handlers, and convert those as well. Calls that record internal state rather than a user click should stay on `Logger2`. Once the import swap is done, no file should keep an unused `Logger2` import or a stale `ByteFormatter` reference.

A test should pin down that triggering a representative handler produces exactly one user-action log entry carrying the unchanged message text. Good examples are the search field's action, the crawls context-menu delete, and the config menu action. A cancelled new-project prompt should produce no entry. A small check that `ByteSizeFormatter.format` gives the same strings the labels showed before would guard the rename.